RecipeInputFilters has to cast every recipe holder's value to MachineRecipeEntry before it can reach the machine recipe. The lookup through a recipe type should already yield typed entries, so this unchecked cast is noise and a possible runtime failure point. It should disappear, with the compatible-input cache behaving exactly as before.

When the per-type cache in RecipeInputFilters is filled, computeIfAbsent on link.type() streams type.recipes(manager). Each holder's value() is cast to MachineRecipeEntry so that recipe() can be called. The cast is needed only because the holders come back with a value type too loose to expose recipe(). I am tightening the generic signature of MachineRecipeType.recipes elsewhere so its holders carry MachineRecipeEntry directly. That fixes it once for every caller. The alternative is to keep casting, or to filter with instanceof here, but either one repeats the type knowledge at each call site.

With the typed return in place, holder.value().recipe() compiles without the cast. The MachineRecipeEntry import then goes unused, so I drop it. Filtering with compatible, toList, and the caching stay as they are. I still need to check the other callers of recipes() for casts that are now redundant. A test should confirm that the cached compatible recipe list for a type stays the same.